The journal grid ignores the group filter once it has anything on screen. It loads at sign-in on all groups, so switching to followed groups, or the followed ids arriving while the first load is still waiting, leaves journals from unrelated groups in the grid. A journal published or edited in the composer also does not appear until a manual refresh, and the journal detail and topic threads screens show stale content too. The grid should follow every filter change, reload after the composer publishes, and tell the user when the first load fails.

Right now the collector on the group selection in JournalFeedViewModel works out whether the filter type or followed ids changed. It then reloads only when an idle check passes: not refreshing, not loading more, and the visible feeds list empty. That last part is the real problem. After the sign-in load fills the grid with journals from all groups, every later filter change fails the check and is dropped. The `refreshing` flag in the check is only ever set inside `initialLoad`, and that is a file-private extension this class never reaches. `loadIfEmpty` runs its own copy of the load inline. So the flag is dead weight, and its `filterMode`/`selectedIds` bookkeeping duplicates what the collector already tracks in `prevFilter`/`prevIds`.

I want every filter change to act. If nothing is loaded and no load is running, it calls `loadIfEmpty`. Otherwise it calls `refresh`, and that includes the case where the first load is still waiting for groups. Restarting as a refresh there is what picks up followed ids that arrive mid-load, though I should check how `refresh` treats a load job that is already running. With the idle check gone, `refreshing` goes too. I am keeping one load path, not two. `loadIfEmpty` will launch `initialLoad`, which waits for group data with its own bound, resets journal pagination, fetches through `fetchFeedsPage(false)`, and reports a failure as an error message instead of clearing the spinner silently. To run as an extension, `initialLoad` now drives `isRefreshing`, which is the flag the `loadIfEmpty` guard reads, and it writes `feeds`. That means `initialLoad` becomes internal, and the fields it touches have to be internal too: `_uiState`, `feeds`, `displayedFeeds`, `feedRepository`, `feedSource` and `fetchFeedsPage`. Its `canLoadMore` threshold is 18, not `PER_PAGE`, and I should confirm the two agree.

For publishing, `FeedEditSession.feedSubmitted` is a `MutableStateFlow<String?>`. That is the wrong shape for an event. Submitting the same journal id twice is conflated away, and every new collector is handed the last value at once, which is why FeedViewModel needs `drop(1)`. I will make it a `MutableSharedFlow<String>` with no replay and a one-slot extra buffer. The composer can then `tryEmit` without suspending. FeedViewModel loses its `drop(1)`. The journal grid refreshes on every emission, TopicThreadsViewModel reloads its section topics, and JournalDetailViewModel reloads only when the emitted id matches its own feed. Any other readers of `feedSubmitted.value` still need a look, because that property no longer exists.

Edge cases: a filter change while a load-more is running now triggers a refresh. A `tryEmit` with no collectors is simply dropped, which is fine because screens that open later load fresh anyway.

A test should sign in with a followed group that holds one journal while another journal sits outside it. It should set the filter to followed only, open the 日誌 tab, and wait until the in-group journal shows and the outside one does not. That pins down the reload on an already populated grid. A second check worth adding is that publishing from the composer makes the new journal show up in the grid without a manual refresh.